The time picker dialog wrapper hands its work to the dialog implementation through a class qualified by the package name `Z8`. That name is unclear and no longer matches where the implementation is meant to live. Calls should resolve to the implementation in the `datetime` package so the dialog keeps compiling and working.

Right now `TimePickerDialog.show` opens a restart group on the `ComposerWrapper`. It then calls `Z8.DateTimeFieldImplKt.TimePickerDialogImpl`, passing title, dismiss action, both buttons, container colour, content, the real composer and the `changed` flags. After that it syncs and ends the group. The only problem is the fully qualified owner of `DateTimeFieldImplKt`: the `Z8` package is unclear, and the implementation is being placed under `datetime`. I keep the fully qualified call and only change the package. An import would also work, but the existing style here qualifies inline, and this keeps the change minimal and unambiguous.

The argument order and the restart-group handling stay exactly as they are. Only the call target moves. Other places that reference `Z8.DateTimeFieldImplKt`, probably other date or time field wrappers, still need a look, and so does the implementation file's own package declaration. A test should check that showing the dialog still reaches `TimePickerDialogImpl` with the same arguments and that the restart scope is still handled.